On the PSD2 payment review screen, a failed approval attempt leaves the sign/approve button stuck, so the user cannot retry. This happens after a server error, a generic failure, or an exception while clearing the stored biometric value. Tapping reject with no loaded payment request crashes the screen. Leaving the screen also leaves registered observers behind. Failed approvals should let the user retry, rejecting a missing request should show an error, and observers should be released.

Today, when approval fails, the activity shows a dialog through openInfoAlertDialog and stops there. That happens in the onError callback and in the else branch that shows the generic error message. I'm reasoning that btnSignApproval was moved out of the enabled state when the attempt started, and nothing puts it back on these paths, so the user is left with a dead button. The same gap exists in the biometric path. When an exception is thrown around storageComponent.removeItem("bb.key.biometric.value"), the code only logs it with BBLogger, and the user gets no feedback at all. In each of these places I'll restore ButtonState.ENABLED, and in the catch I'll also show the generic error dialog. Fixing it at each failure site is simpler than reworking how the button state is managed. onRejectClick calls paymentRequest.getId() without checking for null, so I'll guard it with the generic error dialog and an early return.

For cleanup, the activity registers a biometric observer and confirmPaymentReceiver with Backbase but never releases them. I'll override onDestroy to call unregisterObserverBiometricListeners and Backbase.getInstance().unregisterObserver(confirmPaymentReceiver) before super.onDestroy(). I still need to check that unregistering a receiver that was never registered is harmless. Tests should check four things: the button is enabled again after each failure path, a dialog appears after the storage exception, reject with a null request shows the dialog and does not crash, and both observers are unregistered when the activity is destroyed.